When a bordered table is opened through the "new table in cells" menu while the cursor is on the last paragraph, it cannot be closed cleanly. The text typed after closing should land on its own line right after the table's \end{tabular}}. Today the cell-table path does not behave like the ordinary new-table command here.

ouvreNouvTabCase_actionPerformed follows the same flow as ouvreNouvTab_actionPerformed, with two differences. It passes true to insereUnParagrapheTable and sets enCase on the nested path. In the non-nested branch, though, it skips the carriage return and the cursor move that the plain version does. So the table paragraph is inserted without first splitting the current paragraph and moving the cursor back up. When the current paragraph is the last one, closing the table probably leaves nothing to return to. I'll add the calls to monFrame.maGestion.traiteRetourChariot() and monteLeCurseur() before insereUnParagrapheTable(true). That matches the plain command rather than adding separate handling for the closing step. The javadoc sentence about skipping them goes too.

The nested branch stays as it is. A test in TablesTest should open a cell table in a fresh document and type "1". Then it should press Esc twice, type "2", close the table and type "fin.". It then checks that the TeX contains \hline 2\cr, then \hline, then \end{tabular}}, then "fin." on the following line.